The activity-level component that lists our view model class names does not connect to Hilt's standard entry points. Hilt's default view model factory cannot get the set of known view model keys or a builder for the view model component from it, and MainActivity has no way to receive its injected fields. I want the activity graph to answer the entry points Hilt's runtime expects, so that view models created through Hilt's default factories resolve, and so that MainActivity gets its notification helper and preferences filled from the app component when it is created.

Today ViewModelRegistry holds the app and activity components and implements ViewModelRegistryEntry and ViewModelKeyProvider, plus three interfaces with unclear names: on.a_2, on.g_2 and rn.a_2. Its a() ignores both components and returns the same fixed list of fifty view model class names. It fills six slots directly, copies the 44 remaining names into slots 6 onward, and wraps the whole array with qi.j_2.w(50, classNames). Nothing ties that list to Hilt's own activity entry point types. Hilt's DefaultViewModelFactories therefore has nothing to call to get the key map or the view model component builder, and there is no MainActivity injection method at all.

I'll make the class implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, Hilt's ActivityComponent and GeneratedComponent. I'll also have a() return a plain java.util.List via Arrays.asList. That keeps the existing name list as the single source of truth, and the key map is built from it. For each name I put Boolean.FALSE into a String-keyed HashMap and hand it to LazyClassKeyMap.of, so classes are resolved lazily by name and not loaded up front. I should still check what that flag means in the Hilt version we use. Because a() now returns a raw List, the loop iterates Object and casts each entry to String. The factory method combines the key map and the builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I don't want to write my own factory when Hilt already provides one. a() loses its @Override because it no longer satisfies the old interface's return type.

The array still has to hold exactly 44 remaining names. The list order matters beyond this class: ViewModelModule's getHiltViewModelMap is meant to line up with each name's index here, so reordering names silently maps a class to the wrong provider. injectMainActivity casts providerE to SnackbarHelper and providerJ to EventStreams. AppComponent warns that swapping provider indices breaks such casts, so those two indices need to be checked. The new ComponentBuilders.ViewModelBuilder has to accept the app and activity components. ViewModelModule, AppComponent and the retained and activity builders need to move onto the matching Hilt types, with SavedStateHandle, Lazy and Provider in place of the unclear ones.

A test should check several things. a() still yields fifty names in the current order. getViewModelKeys has one entry per name. Every key resolves to a class that has a provider at the same index in ViewModelModule. Injecting a MainActivity leaves both fields non-null and of the expected types.